The song recording test only checks that a normal recording scores above 50. It does not check that other audio formats reach the app as the same sound, or that silence scores zero. The video test also never checks that the song screen still shows its sentences only once after backing out. The tests should catch regressions in scoring and in re-showing the list.

Right now the song test records once with the default voice and asserts that the score in tvScore is above 50, that the wav file is longer than 44 bytes, and that tvRecord goes back to "点击录音". I want to keep that first score. Then I feed the same voice as an 8-bit 8 kHz WAV through AppHost.microphone and record again. The new score should be within 3 of the first. After that I pass null to AppHost.microphone, record, and expect "0". The other tests now use null for silence instead of writing a temporary zero-filled PCM file, so this matches them. The tolerance of 3 rather than exact equality allows for the loss from resampling and 8-bit quantisation.

In the video test, after recording I go back twice with AppHost.back(main). Then I assert that the current fragment, cast to songMain, holds exactly 2 sentences. This catches the case where coming back to the song adds its sentences to the list a second time. The stubs/host/voice_8bit.wav fixture has to exist, and AppHost probably needs to handle other WAV formats and null as silence. Both still need a check.